Several accessors on the application class have names that hide what they do. The item list accessors are vaguely named, the list behind getTagList is really the search history, and getBundle hands over the launch extras from the data store and consumes them. The member setup calls a Crashlytics method named f with the member id, and the payment checks use names that don't say they test the stored value. I want names that read as what the code does, so callers stop guessing. Behaviour must stay exactly the same.

Today getItems and setItems wrap the AllItem list, and getTagList and setTagList wrap the tagList field, which holds search history. getBundle returns dataStore.consumeExtras(), so calling it uses up the extras, and its name gives no hint of that. I'll rename these to getAllItems/setAllItems, getSearchHistory/setSearchHistory and getLaunchExtras. The field and the setter parameter can keep the name tagList. Each body stays as it is, including the single consumeExtras call.

In the member setter, the Crashlytics call f(member.getMemberId()) is unclear. setUserId says what it does and sits next to the existing setCustomKey("member_id", ...). The payment branch should ask hasStoredHmgvv and isStoredHmgvvValid, since the comment describes a value that is already stored. The branching itself doesn't change. When a value is stored and valid, pay data is cleared only when getPayPasswordStatus() is 0. Setting the member to null still skips the whole block, as the comment says. I could keep the old names as aliases, but then each thing has two names and the confusion stays, so I'd rather rename outright and fix every caller.

The PaymentManager declarations have to change with this, and so does the rest of its renaming, such as hasPayCryptoPassword in LoginManager. Every caller of the renamed application accessors also needs updating. SplashActivity now calls setDefaultLocation, so the default-location method here needs a look too. A test should check behaviour is unchanged. The setters and getters should round-trip. getLaunchExtras should consume the extras just as before. The stored-hmgvv branches should clear pay data under the same conditions as they do now.